The store link dialog's "open" action reads the link's address from a field named url. The link model now keeps that address under href, so this listener no longer matches it. Tapping the button should still open the link's address exactly as given.

StoreLinkClickListener's onClick parses link.url into a Uri and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It does this through page.startActivity. The link type's address member is now href, so the listener has to read from that field. ItmsLinkClickListener is moving to href at the same time and keeps its itms-books: to http: replacement. This listener passes the address through untouched, as its comment says, so I am only switching the field and fixing the comment. I am not adding any rewriting or fallback here.

The behaviour otherwise stays as it is. An address that no app can handle still makes startActivity throw, and I leave that alone. Other users of link.url probably exist elsewhere and still need a look. A test should check that the intent's data equals Uri.parse(link.href) exactly and that the NEW_TASK flag is set.